The uninstall-from-menu test only covers the password prompt and the system uninstall intent. When the app holds device administrator rights, Android will not remove it until those rights are given up. The test should cover that case: with the app as active admin, walking through the uninstall menu item should leave the app no longer a device admin by the time the system uninstall starts.

Today uninstallAsksThePasswordThenTheSystem saves a password with IkarusPassword.savePassword, opens MSecureActivity, clicks mainMenuUninstall, answers the password dialog, and checks that the next started intent is ACTION_DELETE for "package:" plus the package name. It never makes the app a device administrator, so it cannot tell whether the uninstall path drops admin rights first. On a real device an active admin blocks uninstall, so that step matters. A test that starts without an active admin would pass even if the step were missing.

I want the test to start from the realistic state. I get the DevicePolicyManager from the Robolectric app and call shadowOf(dpm).setActiveAdmin with a ComponentName for AdminReceiver. That needs imports for DevicePolicyManager, ComponentName and AdminReceiver. Using the shadow keeps the setup in the test and avoids driving the system's add-admin screen. After the ACTION_DELETE checks, I assert that AdminReceiver.isDeviceAdmin(app) is false. This pins down that admin is removed by the time uninstall is launched, and the intent checks still cover the existing flow. I am not changing app code here. It still needs a look whether the menu handler already deactivates the admin, probably through removeActiveAdmin, and whether isDeviceAdmin reads the shadowed DevicePolicyManager state. If it does not, this test will fail and point at the gap.